The shared composable lambda for the mail dialog card and the knock request list still reaches the Compose layout helpers (column, row, offset, size, z-index and the runtime lambda helper) through the old per-file helper classes. It also borrows a list helper from the jsoup HTML library only to build the two-colour list for the card's gradient. A UI file should not depend on an HTML parser for something the Kotlin standard library already does. The file should use the consolidated layout helpers and plain Kotlin for the list, and the card must look exactly as it does today.

Right now this file imports ColumnKt, OffsetKt, RowKt and SizeKt from the foundation layout package, Expect_jvmKt from the runtime internals and ZIndexModifierKt from the UI package, and calls into them throughout the lambda body. The gradient brush for the glass surface is built with `linearGradient_mHitzGk$default`, and its colour list comes from NodeUtils.listOf(*colors). That call is the only reason org.jsoup.nodes.NodeUtils is imported here. The helpers are moving to consolidated classes, ColumnKtMerged, OffsetKtMerged, RowKtMerged, SizeKtMerged, ExpectJvmMerged and ZIndexModifierMerged. The jsoup dependency is unrelated to drawing a card.

I'll import each consolidated class under its old simple name: ColumnKtMerged as ColumnKt, and the same for the others. The alternative is to rename every call site in the body. That touches many lines of dense layout code and risks a slip in a call that is easy to get wrong. Aliasing leaves the body as it is, so the layout calls are still resolved by the same names. The neighbouring mail files and the user profile file are moving the same way, some with extra aliases such as BoxKt, DecodeUtils and TypesJVMKt. Keeping the same pattern means the files stay consistent. Any further call sites in files I'm not touching still need a look.

For the gradient I'll call Kotlin's own listOf and keep the spread operator, giving listOf(*colors). The spread matters. Without it the vararg would get the array as a single element, and the list would no longer hold Color values. The order of colours also matters, because the gradient runs from the first colour to the last. The standard listOf keeps array order, so the direction of the gradient stays the same. Once that call is gone, the NodeUtils import goes too. Other files that still use NodeUtils need a check before anyone thinks about the jsoup dependency itself. The other arguments to the brush and to `tubodyGlassSurface_eA8nQcg$default` stay the same: 26.0f, the colour, the two 0L offsets, the mask 14, the trailing 120 and the 20.0f.

The first check is that the module compiles with the aliased imports. That confirms each consolidated class exposes the members the body calls under the same signatures. A UI or screenshot test of the mail dialog card and the knock request list should confirm the layout has not moved. It should also show that the gradient still has exactly two colour stops, in the same order as before.